Make the live service and network service in `LiveServiceFactory` reachable through one call form, `getLiveService()` and `getNetworkService()`, that reads the same from Java and Kotlin. Both should still be created lazily, only once, and stay the same shared instance.

Today `liveService` and `networkService` are public `@JvmStatic` vals backed by `by lazy`. Java sees them as static getters, but Kotlin callers use property syntax. So the same service is reached two different ways depending on the caller's language. I want one explicit accessor. I keep the lazy delegate as a private val and put a `@JvmStatic` function over it, so creation still happens once on first use. I do not make it a plain function that calls `createLiveService()` each time, because that would drop the shared instance. I leave `preConnectService` and the other lazy vals as they are, since only these two need the method form.

Any Kotlin code that reads `LiveServiceFactory.liveService` or `.networkService` stops compiling once the property is private, so I need to search for those uses and switch them to the getters. I also need to confirm that the private delegated property does not produce a JVM getter signature that clashes with the new public functions. A test should check that repeated calls return the identical instance for each service, and that Java can call both statically without `INSTANCE`.